In the cart, tapping the select-all control checks or unchecks every row, but the 合计 total does not follow. Selecting all should show the sum of every row, and unselecting all should show ￥0.00, so the displayed total always matches what is checked.

In ShopFragmentTwo, initAllMoney(typeAll) sets every row's checked flag: typeAll 1 unchecks all and 2 checks all. It then calls shopAdapter.notifyDataSetChanged(). It declares a local allMoney starting at 0, but the method never writes that value to tvCountMoney. So after select-all, the footer keeps whatever total was last shown. That is probably the single row checked before. Writing the total inside initAllMoney, right before the adapter redraw, is the narrowest fix. It uses MoneyUtil.MoneyFomatWithTwoPoint and the same "合计：￥" prefix the footer already shows. This probably means allMoney is already summed over the checked rows in the loop, which I still need to confirm. I also update the method comment to say 合计 reflects the checked rows.

The test needs a cart with two lines, 102:1:1 and 108:2:2. It checks one row first, so the total starts out non-zero and stale. One select-all tap must then show 合计：￥165.00. A second tap must show 合计：￥0.00, which proves unchecking also resets the total instead of leaving the old sum.